When some items in a delete run cannot be removed, the run still ends as if everything succeeded, and the user gets no hint about what failed. Deletion should report which item could not be removed, keep trying the remaining items, and deliver progress safely to the UI.

Right now the delete loop in this task calls listener.onProgress straight from doInBackground, so the listener runs on the worker thread even though it probably updates views. The loop also never checks whether an item is actually gone. The directory branch and FileManager.deleteAndScanFile don't tell it, so a failed delete is never reported. I'll route progress through publishProgress and override onProgressUpdate to call the listener, which puts the callback on the main thread. MoveFilesTask and FileCollectTask get the same treatment, and MoveFilesTask's doInBackground also stops passing the varargs through.

For detecting failures, I'd rather not depend on what each delete path returns. Checking new File(path).exists() after the item is handled covers every branch the same way. If the file still exists, I set error to "Could not delete " plus the path and carry on with the next item, so one stuck file doesn't block the rest. This matches the "Could not move" reporting being added to the move task. A test should delete a mix where one item can't be removed, then check that the others are gone and that the reported message names the path that stayed.